The assist screens tests stop at the point where a consult starts. Nothing checks the chat-only consult that a patient chooses from the ready screen: that it opens the chat rather than a call, shows who the doctor is, and carries messages both ways (jobs 15 and 17). A test should drive that path end to end. The helper that leaves the patient on the queue screen should also be reliable enough to build on, so that newer tests do not fail intermittently.

The helper that signs Ana in, opens the app at MEXICO_CITY and books the first service returns as soon as the queue fragment appears. The queue screen starts a status check while it shows. Any test that goes on from there, such as having a doctor take the assist, may run while that check is still in flight. Its result could probably land after the test's own changes and overwrite or confuse them. I want the helper to wait until `getAssistBridgeViewModel().checkStatusResult` holds a `Result.Success` before it returns. Then the check is over before anything else happens, and a short comment there will say why. Waiting on a fixed delay is the obvious alternative, but it is slower and still guesses. Waiting on the live data is exact.

The new test starts from `doctorReady()`, which leaves the app on the ready screen with a doctor assigned. Pressing `secondaryButton` there should start the chat-only consult. I read the assist id from `graph.db.locationDao().getLocation().assistId`, because the chat collection is keyed by it. `StartTest.nextScreen` gives me the intent the main activity fired. Its `call_mode` extra must be `"chat"`, and that pins down that the ready screen asks for a chat and not a video call. I then build `CallActivity` from that exact intent and wait for `onlyChatFragment` inside `callContainer`. Using the real intent, rather than making a new one, tests the hand-off between the two activities as well.

The chat shares the search-base layout, so `SearchBaseBinding` gives me `titleView`, `queryInput`, `sendButton` and `resultsList`. The title should become "Ana López, licence 4821937" once the doctor's details arrive, and I wait for that rather than assert it at once. After typing and sending, the adapter is a `ChatMessageAdapter`, and I wait for its item count to reach 2. I still need to check what the first item is. The first item in `getCurrentList()` should be the sent message, with its text and with `getPatient()` equal to `graph.db.walletSource().getWalletInfo().patientId`. That checks that the message is tied to the right patient, and not only that something appeared.

For the other direction I write a document straight into the Firestore collection `"chat_" + id`, with `doctor`, `message`, `date` set to `Timestamp.now()` and `seen` false. That is probably what the doctor's side produces. I could try to route the reply through the backend graph, but the chat listens on Firestore, so writing there tests the listener the app really uses. I wait for the count to reach 3. Then I assert with `anyMatch` that some message `isFromDoctor()` and carries the reply text. I avoid asserting a position here, because ordering by timestamp between a local send and a remote write is not something this test should rely on.

Edge cases are mostly about timing. Every observable step goes through `LoginScreens.until`, so the send, the title load and the incoming reply can each arrive asynchronously without flaking. The stable queue helper matters here too, because `doctorReady()` probably builds on it.

The imports need to follow the test: `assertTrue`, `ChatMessage`, `Timestamp`, `FirebaseFirestore`, `java.util.Map`, `app.domain.core.Result` and `ChatMessageAdapter`. The `CallFragment` import is not used by anything in the class and can go. No production code changes for this. If the test fails, the fault is in the chat path itself, and I would look there rather than bend the test.